Several action classes, WithdrawAmountValidator among them, write Kotlin runtime helpers as fully qualified names inline, such as kotlin.text.StringsKt.trim and kotlin.Unit.INSTANCE. The long names make the validation logic hard to read and are out of step with how the kotlinx.coroutines types are imported. Make them read cleanly with no change in behaviour.

WithdrawAmountValidator already imports BuildersKt, CoroutineStart and EmptyCoroutineContext. It still spells out kotlin.text.StringsKt twice in the line that trims and parses amountInput, and kotlin.Unit in its return. The fix is to import StringsKt and Unit and use the short names. No name clashes with them here that I know of, so plain imports are enough. A wrapper helper would pull the parse out of its condition, so I'll keep the calls where they are. The comparisons, the error text set on errorState, and the check on submittingState stay exactly as they are.

The same cleanup belongs in the sibling actions. BudgetActions also needs Intrinsics for its areEqual checks. SubscribeAction2 needs the same imports, while AmountSubmitAction and SubmitAction3 need only StringsKt. The main risk is an unused or duplicate import, since SubmitAction3 already imports Unit. Existing tests on how the amounts are accepted or rejected should pass unchanged. Any new test only needs to confirm that the code compiles and behaves the same.